When storage permission is refused, choosing "set as wallpaper" on the wallpaper details screen does nothing at all. The user gets no screen and no feedback. The set-as-wallpaper screen should open once the permission request returns, whatever the answer, so the action still works.

Right now onRequestPermissionsResult opens SetAsWallpaper2 for request code 10025 only if WRITE_EXTERNAL_STORAGE is granted. If the user refuses, the code drops into the other branch. That branch is meant for download request codes, finds no permission and does nothing. So a refusal makes the button dead. Setting a wallpaper probably does not need that permission, and on newer Android versions it may never be granted at all. That would make the flow fail for everyone there.

I will make 10025 launch SetAsWallpaper2 with the "model" extra no matter what the grant result is. Any other code still goes to the download as its requestCode. I also need to update the comment, since a refused 10025 no longer reaches the download branch. Whether SetAsWallpaper2 copes without storage access still needs a look. A test should check that 10025 with a denied result starts SetAsWallpaper2 carrying the wallpaper, and that other codes still reach the download path.